Several purchase-screen tests each open the purchase screen the same long way. Every test registers the download service the screen binds to, looks up a served guide by id, and launches the purchase activity with an up-sell intent. This happens in the coupon tests for the free and discount coupons and in the billing test for a cancelled purchase. The copies are identical apart from the guide id. Any change to how the screen is opened has to be made in every copy, and they can drift apart. I want one shared way to open the screen for a given guide, so these tests stay short and consistent.

Today, both coupon tests and the cancelled-purchase billing test open the screen the same way. Each fetches the Application from RuntimeEnvironment. It calls shadowOf(app).setComponentNameAndServiceForBindService with a DownloadService binder built through Robolectric. It gets a TransientGuide from GuideManager.getCachedServerListedGuide using the app language. It then builds PurchaseActivity from PurchaseActivity.newPurchaseIntent with PurchaseSource.UPSELL_INTENT and calls setup(). The free-coupon test uses guide 3, which is Rome. The other two use guide 1, which is Vienna. The only real variable is the guide id. Everything else is boilerplate that hides what each test is about.

I will pull this into a static, package-private helper on PurchaseScreenBillingTest that takes a guide id and returns the ActivityController. The coupon test lives in the same package, so it can call it directly. I considered putting it on AppTestCase instead. That base class probably serves tests that never touch the purchase screen, and this setup is specific to that screen. So it belongs next to the billing tests, which are its main users. A separate utility class would be an extra file for one method. The helper keeps the comment explaining that the download service is handed over the way a device does, because that binding is the least obvious step.

One ordering detail needs care in the free-coupon test. recordRedeemedCoupons currently runs before the activity is built, and with the helper the screen opens first. I still need to check that recording redeemed coupons does not have to be in place before setup. It seems likely to be fine, because redemption only happens after enterCoupon runs inside the try. That test also reads the app language later for its assertions, so I keep that lookup as a local after opening the screen. The discount test needs nothing besides the controller.

With the setup moved, the coupon test no longer uses several imports: Application, ComponentName, PurchaseSource, TransientGuide, DownloadService, Robolectric, RuntimeEnvironment and shadowOf. These should go. GuideManager, LanguageManager and Language stay, since the test still uses them. The cancelled-purchase test in PurchaseScreenBillingTest switches to the helper as well, and that file keeps its imports because the helper itself needs them.

This is a pure test refactor, so nothing new needs asserting. The existing tests are the check. The free coupon should still yield the Rome offer text and a redeemed coupon. The discount coupon should still show "€2.49 / guide". The cancelled purchase should still see its four price texts and end unpaid. If any of these changes behaviour, the helper is not opening the screen the same way the inline code did.